Tapping "show all" on the mobile recharge screen opens the recharge statement as a separate activity, so the user leaves the host screen's navigation. The statement ("Recharge Statement", type rechargestatement) should open inside the same screen, and Back should return to the recharge form.

Right now the tvShowAll listener in FragRechangeMobileFirst starts the BillRechargeTransaction activity and passes "title" and "type" extras. That breaks out of the fragment-based flow this screen lives in. The other screens it hands off to, FilterView and the PDF view, are still activities. So the statement keeps its reload-on-resume and close behaviour there, as long as the fragment version re-reads the filter in onResume. That still needs a look.

I'll use a fragment version, BillRechargeTransactionFrag. It takes the title and type through its constructor, so the values stay the same. The listener will use getParentFragmentManager() to replace R.id.frameLayout and add the transaction to the back stack, so Back returns to the form. One thing to check is that frameLayout is the container in the host activity.

Passing arguments through the constructor is lost when the fragment is recreated. A Bundle would survive that, so this needs a look.

A test should confirm three things: the tap shows the statement in the frame, the title and type reach the fragment, and Back restores the form.